The menu dialogs and the day/night text-colour switches in the reader use bare integers (0, -1, -16777216, 3) where they mean colours and a gravity. Readers have to decode these numbers by hand. They should be replaced with named values, and the behaviour must stay exactly the same.

In this activity's showMenu, the dialog window background is set with new ColorDrawable(0). That value is fully transparent, but the code doesn't say so. The same pattern repeats in list_story and list_all_story. Elsewhere the code has the same habit with other values: the night and day listeners call setTextColor with -1 and -16777216, and those calls have comments explaining they mean white and black. Another menu sets gravity to 3, with a comment saying it is Gravity.LEFT. When a number needs a comment to be understood, that is the sign to use the named constant.

Color.TRANSPARENT is 0, Color.WHITE is -1, Color.BLACK is 0xFF000000 and Gravity.LEFT is 3, so the behaviour does not change. I'll add the Color import here and in each touched file, plus the Gravity import where it is missing. The explanatory comments can go once the names speak for themselves. No test should detect any difference.